The weather command handlers store the looked-up weather type in a local named `weathertype`. That is all lowercase, unlike the camelCase names the rest of the codebase uses, and it stands out next to the related cleanup in the weather manager and scope code. Rename it to follow the usual Java naming convention so the code reads consistently. The command's behaviour and output must not change.

Both branches of the custom weather command resolve an id from the "weather" argument. They look it up in WeatherCore.WEATHER_REGISTRY, wrapped in Objects.requireNonNull, and keep the result in a local called `weathertype`. The plain branch passes it to GlobalWeatherManager's overrideWeather. The duration branch also calls setTimeLeft on what that returns. The lowercase run-together name breaks camelCase. The same kind of naming is being cleaned up elsewhere: `serverplayer`, a local in all caps for the fade distance, and vaguely named `changed` lists. So I want this file to match. The fix is a pure rename to `weatherType` in both lambdas, and every use of it inside them changes too.

I keep this strictly cosmetic. The comments say an unknown id fails with a NullPointerException rather than a command error. That is worth fixing at some point, but it is a behaviour change and does not belong in a naming cleanup. Each local lives only inside its own lambda, so nothing outside this file refers to it. Nothing else has to move with it, and the two declarations do not clash. No new test is needed. The existing behaviour to keep is that both command forms still set the weather, the duration form still applies setTimeLeft, and both still send the "Set weather to %s" success message.